When service info arrives with a pop-up ad, the presenter passes the ad to the connection helper and preloads its picture, but the detail screen is never told about it. So the detail view cannot show or react to the ad that has just loaded. Whenever a non-null ad comes in, the detail side should be notified with that ad, and with no message attached.

Right now showServiceAd in ServiceInfoPresenter2 acts only on a non-null ad. It saves the ad through the connection helper, so an earlier ad stays set when the new info has none. It also preloads pic_url through ImageLoader.preload when a URL is present. Nothing reaches the detail screen, which is why it never learns an ad has arrived. The project already uses RxBus, and AdEvent already carries a ServiceInfoAd and a message. Posting an AdEvent on the default bus keeps the presenter free of any reference to the detail view, so I prefer that to adding a callback through the contract. AdEvent needs a constructor taking the ad and the message. I pass null for the message because this event only carries the ad.

The post goes inside the existing null check but outside the pic_url apply block. That way an ad without a picture is still announced, and a null ad posts nothing, the same as how saveAd is skipped. I need to confirm that the detail side subscribes to AdEvent on the default RxBus and can cope with a null message. That subscriber probably still has to be written or adjusted. A test should check three things: one event is posted carrying the same ad for a non-null ad with or without pic_url, no event is posted for a null ad, and the event's message is null.